The location history view model no longer lines up with the code around it. The sync lambda and the map state builder expect different field names, a different host type and different model fields, so the screen does not build. Separately, every multi-point group in the timeline shows an empty time label instead of a start–end range. The view model should work with the current sync lambda, map state builder, location models and detection-state enum. Timeline groups should show a real time range, and day headers should still read "today", "yesterday" or a short date.

Right now the view model stores its collaborators under names that no longer describe them. The device location sync is called `preferences`, the work manager handle is `eventBus`, and the state flow and request channel carry leading underscores. It launches three jobs through `LocationHistoryTask` on `DispatcherHolder.context`. The sync lambda now takes a `LocationHistoryViewModel` as its host and reads `host.analytics`. `MapStateUpdateContinuation` reads `loc.uiState.getValue()`. So the state flow field has to be called `uiState`, and the three jobs should be `SyncLambda` stages 0, 1 and 2 rather than the old task class. I'm moving the launches to `DispatcherHolder.main`, probably because those stages push into UI state, but I still need to confirm that none of the stages do blocking work that would now run on the main thread.

The timeline grouping has a real bug in `addGroup`. When `startTime` and `endTime` differ, it calls `String.format` with `timeText` as the format string, and `timeText` is still the empty string at that point. The arguments are dropped and the label stays blank for every group with more than one timestamp. The fix is a literal pattern: "%s - %s" for left-to-right locales and "%s%s - %s" for right-to-left. Because `timeText` is empty in the RTL branch, both branches produce the same text. I'll note that for a later look at what the RTL case should really produce. Single-timestamp groups keep using one formatted time.

The day and time helpers currently come from `SnapshotStates`, which is an unclear place for date logic. I'll put two small static helpers on the view model instead. The same-day check compares `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` in the default time zone. Time formatting uses `DateFormat.getTimeInstance(DateFormat.SHORT)`. The header logic keeps its thresholds. The selected day counts as today only when the difference is under 86400000 ms and it falls on the same calendar day. It counts as yesterday only when the difference is under 172800000 ms and it matches the day of `now - 86400000`. Everything else falls back to a short date. The header's declared type becomes `Object`, because it can hold either `PlainText` or `ValueFormat`.

The location model now exposes `timeMillis` and `latLng` instead of `time` and `position`, so the day filter and the grouping loop need to read the new names. The 50.0 distance threshold between consecutive points does not change. For groups with more than one point, the marker goes at the center of the points' bounds. I'll use the Maps `LatLngBounds.Builder` and `getCenter()` directly rather than the local `BoundsBuilder`/`GeoBounds` wrappers, since the other builder already imports `LatLngBounds`. A single-point group still uses its first point. The device check in `findTarget` compares against `LocationDetectionState.ENABLED` instead of `PermissionState.ENABLED`, since that is the enum the device state now uses. I'm also renaming `buildGroups` to `resolveTimestamp`, because it returns a `Timestamp` rather than groups. Any callers elsewhere need updating.

Outside this class, the sync lambda's host type and its `analytics` access, and `MapStateUpdateContinuation`'s `uiState` read and `INSTANCE` singletons, have to move together with this. Any other users of the old field names or `LocationHistoryTask` still need checking.

Tests should check three things. First, a group spanning two different times produces a non-empty "start - end" label, and a single-time group produces one time. Second, the header is today, yesterday or a date around the 24- and 48-hour boundaries, including a timestamp just past midnight. Third, a multi-point group's marker sits at the bounds center. A device whose state is `LocationDetectionState.ENABLED` should not be returned as the target.